On Android 6.0 and later, calling the status-bar dark-mode setter with dark set to false does nothing, so once a screen has dark status-bar icons it cannot switch back to light icons. Passing false should restore light icons on these versions.

Right now, on API M and above, the method only acts when dark is true. It then overwrites the decor view's system UI visibility with LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN, and that drops LAYOUT_STABLE set by setStatusBarColor2. When dark is false there is no branch at all, so LIGHT_STATUS_BAR stays set from any earlier call and the icons stay dark. That is the bug.

For the false case I read the current visibility from the decor view and clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, keeping all other flags. I could mirror the dark branch and write a fixed flag set, but that would throw away LAYOUT_STABLE or fullscreen flags that other code in this class depends on. I am leaving the dark-true branch alone and updating the comment so it describes both branches. A test should check that toggling true then false clears LIGHT_STATUS_BAR and keeps the other bits that were already set.